View models in the app send one-off UI actions (navigation, toasts, dialogs) through several differently named base-class methods: sendUiAction, dispatchAction, emitAction, postAction. They appear to do the same job. The inconsistency makes the view models harder to read and review, and makes it unclear which call to use. There should be one name for emitting a UI action, used the same way by every view model, including the subscriptions history screen.

Right now SubscriptionsHistoryViewModel calls sendUiAction for every event it emits. That covers the NavigateToPackageDuration navigation from onRowClicked and from the bought and purchasable rows, GiftCodeSelected, and BuySubscriptionPage with MediaUrlHelper.ApiEndpoints.packageListUrl. Other view models use dispatchAction, emitAction or postAction for the same kind of thing. I'm settling on sendAction as the single name and updating every call site. I'm not adding thin aliases, because aliases would keep the confusion alive. This is a pure rename at each call site. The actions, their arguments and the branching on userAction and row type all stay exactly as they are. The comments about reusing the row's URL and the fixed package-list endpoint remain accurate.

Several other files need the same edit: SettingViewModel, CategoryMovieViewModel, LiveScoreViewModel, FeedViewModel, DevicesViewModel, PaymentHistoryViewModel and ArchiveProgramInfoDetailViewModel. The last one also needs its BaseViewModel2 import switched to the viewmodel package. I still need to check that the base classes expose sendAction and that the old method names don't hide different delivery semantics, such as a postValue-style call versus a direct set. If they did, threading behaviour from background callbacks could change. Tests should confirm that each user action on this screen still emits the same UiAction with the same URL, and that unhandled row types emit nothing.